When the installer adds nodes, it checks that the Oracle home is registered in each remote node's inventory. It does not check that the home registered there is the same home this node has at that location. A different home at the same path on a remote node should be reported, so the nodes are not treated as consistent when they are not.

RemoteInventoryInfo can already tell which homes a remote node's inventory lists, and validation code uses that to find nodes where the home is missing. It cannot yet say how that remote home differs from the local home at the same location. InventoryInfo already offers findAndCompareToLocalHome, which takes an OiiiRemoteHome and a node. So I give RemoteInventoryInfo a compareToLocalHome(location, node) that builds the remote home from the local inventory's home name at that location and hands it to findAndCompareToLocalHome. I reuse that comparison rather than writing a second name check. The helper's validateRemoteHome treats an empty or null result as a match and collects the other nodes for INSTALL_COMMON_REMOTEHOME_NOT_MATCHING.

Any of these can be null: the install area control, its inventory, or the local home at that location. In each case I pass a null name instead of failing. How findAndCompareToLocalHome treats a null name still needs a look. A test should pin down three cases: a matching name gives no messages, a differing name gives messages, and a location with no local home does not throw.